When someone signs up, the key pair made on the device is used only to build the registration payload. The private key is not kept on the device, so a new user has to set a cloud password before reaching the chat list. Sign-up should leave the new user's private key on this device and go straight to the chats.

Right now `register` builds a `RegistrationE2eePayload` from the generated JWK pair, keeping the public key, the encrypted backup and the salt. It returns the `authenticate` result directly. The plain private key is dropped after the backup is sealed, so the device has no key for the account it just created. That is why the sign-up flow probably falls through to a cloud-password step to get a key back. The fix is to carry `privateKeyJwk` in the payload. On `AuthActionResult.Success` I import it through the existing `importOwnedKey`, using the new session's user id, token and the current lifecycle.

I only import when the payload and `e2eeKeyManager` are both present, and only on success. A failed registration must not leave a stray key. The payload class needs the new field. The UI test helper can drop its cloud-password step and wait for the chats instead. A test should sign up and assert that `E2eeKeyManager.getPrivateKey()` is non-null.